Several fragments keep a SharedPrefStore in a PrefStore field whose name suggests something else: apiService, presenter, repository, dataSource, connectionMonitor. Readers mistake these for network services or presenters. Each such field should have a name that plainly says it holds preferences, the same in every fragment.

In RecentFragment the PrefStore field is called apiService. onCreate sets it to a new SharedPrefStore built from Resume.getAppContext(), and the loader factory then hands it to ScreenProvider. Nothing about it is an API service. The same mismatch shows up in other fragments. OverallFeedback calls its store presenter, and Snapshot calls it repository next to a real presenter field. ResumeSelection uses dataSource, and AddBySocial uses connectionMonitor. Because the name differs in each file, every reader has to check the declaration to learn what the field is.

I'll rename all of them to preferences. That describes what the field holds, and it doesn't clash with Snapshot's actual presenter field. This is a rename only. Construction, the casts, the access_token read in ResumeSelection and the arguments passed to ScreenProvider all stay as they are. I still need to look for any other use of the old names in each file. Since behaviour doesn't change, I don't need a new test. Compiling the project and running the existing tests is enough.